The app still carries screens that nothing in it starts any more, and their tests keep them alive. The honey-tip board is one of them, alongside others such as the older temp-care screen. I want these unreachable screens retired, along with the tests that exist only to exercise them. That keeps the suite describing what users can actually reach and lets the dead code go.

The tip-boards test currently builds HoneyTipActivity directly from an empty Intent. It taps its bottom_regi button, checks that the write screen gets type 31, writes a tip through BoastNewActivity, feeds the result back and waits for the tip to head the first pager page. That is the only thing in this file that touches HoneyTipActivity. The remaining test covers the hub's life-info board (type 21), which stays. If the activity goes, this test either stops compiling or keeps a screen alive purely for its own sake. So the right move is to drop the test, not rewrite it against another screen. The life-info test already covers the tip list and opening a post through the hub's real path.

Before deleting, I still need to check that nothing in the hub or elsewhere starts HoneyTipActivity, including manifest entries and intent filters. The test's own comment says the hub opens it, so that claim needs confirming rather than assuming. The same sweep applies to the other retired screens: TempActivity, WeekPrizeActivity, ContestMainActivity, and the boast board's filter test. Their tests go too, and the charge test shrinks to just the charge screen. The title helper and the imports in this file should be checked so that nothing is left unused once the test is gone.